Phone login talks to the shop's login and user-data endpoints over plain http. When the phone-login request fails, the user sees nothing and is left on the login screen with no hint of what went wrong. The login screen also treats one particular phone number specially, letting it through without the usual check that a phone number and code are filled in. Login and the follow-up user-data fetch should go over https, a failed phone login should say there is a network problem, and every number should face the same checks.

In LoginPresenter, getData and getDataLogin both post to the login2 endpoint, and getUSerData posts to user/main through getApi(). All three addresses are hard-coded with an http scheme. I am switching each literal to https in place. I am not moving them into a shared base-URL constant: the other presenters probably hard-code their addresses the same way, and that larger change is for another day. The paths and parameters stay exactly as they are, so the server should see the same calls.

In getDataLogin the onError override only calls super, so a failed request is silent. I will show a toast through ToastUtils.showText with Utils.getContext(), reading the text from R.string.error_network. That means importing the app's R class into the presenter. I still need to confirm that error_network exists in the string resources, and add it if it does not. I am leaving the other callbacks alone.

In LoginActivity, the click handler sends 13000000000 straight to getDataLogin before the length and code checks run, so that number skips them. I am removing that branch, and with it the unused CustomDialog field and import. Tests should record the URLs OkGo sends during a successful SMS login and assert that the login2 call and then the main call both use https. They should also check that entering 13000000000 with no code now gives the "请检查手机号和验证码是否填写完整" toast.